If I pay an unpaid service order from its detail page, the page refreshes to "待使用", but the old pay-time countdown keeps running. When it runs out, the "支付期限过了，下次要早点哦~" dialog pops up for an order that is already paid. The refreshed detail should drop the stale countdown and still show its action buttons.

The detail activity re-binds the whole order bean every time it reloads, for example after returning from the pay screen. For status 1 the bind starts the pay-time countdown through mCountDownUtil, which ends with the expiry dialog. When the order reloads as status 3, the switch on getOrderStatus only touches visibilities and never stops the countdown from the earlier bind. The timer fires anyway. So before the switch I cancel any existing mCountDownUtil, if there is one. That covers every status, and status 1 then starts a fresh countdown. I prefer this to cancelling only in the non-1 branches, because a reload that stays in status 1 would otherwise stack two timers.

The same re-bind problem probably affects the bottom bar. If an earlier bind hid mBottomBarRl, a later bind that has operate buttons would add them into a bar that is still hidden. So I make the bar visible whenever the button list is non-empty. A test should open an unpaid order whose endPayTime is a few seconds away, pay it from the detail page, and wait for "待使用". It should then move time past the deadline and assert that no showing dialog carries the expiry text and that the order status stays 3.